The transport's coroutine classes refer to Kotlin's coroutine runtime only through short, unclear aliases such as J9.c_2 and a method named q. This makes the resume path for shutdown hard to read and maintain. They should use the standard kotlin.coroutines names so the code is clear and behaves the same.

ResumeContinuation is the state holder for PusherTransport's shutdown2 suspend path. Today it extends J9.c_2 and overrides q, which stores the result and sets the sign bit of label so shutdown2 sees a resumption. Those names hide what it is: a ContinuationImpl whose override is invokeSuspend. The same unclear aliases appear across the transport. There is J9.i_2 with k, n and q, H9.c_2, D9.x_2.a, S9.k_2.a and Ea.l_2.S, and these map to SuspendLambda, invoke/create/invokeSuspend, Continuation, Unit.INSTANCE, Intrinsics.areEqual and ResultKt.throwOnFailure.

I am switching to the real kotlin.coroutines.jvm.internal.ContinuationImpl and renaming q to invokeSuspend. That is the method the runtime actually dispatches to. Adding a wrapper or a comment would leave the indirection in place. The constructor parameter type changes too, so call sites in PusherTransport, which probably include shutdown2, need a look to make sure they pass a compatible continuation. The label |= Integer.MIN_VALUE marking must stay exactly as it is. A test should check that shutdown still suspends and resumes correctly, and that a second resumption is recognised through the sign bit.